Tapping a session in the programme opens a detail screen that shows only a toolbar with a title. It has no session content. Delegates can't see when or where a session happens or read its description. They can't rate it or register for it from that screen either. The screen should show the session's name, date and time range, location and description. It should let the delegate set a rating and register, and it should show when they are already registered. Without this, the programme has no useful drill-down.

Right now ProgramDetailActivity just extends TitledActivity, and its own comment says it shows the toolbar and its title. Nothing loads the session or binds it to a layout, so the detail screen is empty. The presenter layer already has a ProgramDetailContract with a ProgramDetailPresenter, and there is a ProgramDetailsModel. I'll build the screen on those instead of having the activity fetch data itself. That matches the contract-and-presenter pattern, where the view receives its presenter through setPresenter(BasePresenter) and casts it.

I'll switch the base class to VenuIQBaseActivity and call addToolbar(false, true, getTitle().toString()) so the toolbar stays. I'll inflate activity_program_detail and read the session id from the "session_id" intent extra, defaulting to 0. Constructing ProgramDetailPresenter(this, this) should call back into setPresenter; I'm assuming the constructor does that, and I still need to check. If it doesn't, mPresenter stays null and the first listener or the getSessionDetailData call will crash. The activity then asks for getSessionDetailData(mSessionId). In updateSessionDetailData I take response.data and fill in the name, location and description. I also show the rating. The time line combines VenuIQUtil.getDateWithDay on the start date with getTimeFromSystemTimeZone on the start and end, so it is shown in the device's zone.

On edge cases: setting the rating programmatically also fires the RatingBar listener. I'll only forward to setRating when fromUser is true, so loading the data doesn't post a rating back. The rating is a float and gets cast to int, so half-star values are truncated. I should check the layout's step size. When data.getIsRegistered() equals 1, I'll reuse updateSessionRegisterData, which changes the button text to R.string.registered and disables it. That same method handles a successful registerSession, so the two paths stay consistent. A missing extra falls back to id 0, which probably produces an error response; how the presenter handles that still needs a look.

Other pieces still need to exist or be confirmed. That means the layout with rating_session, btn_register, and the text_session_* views, plus the registered string resource. The contract must declare updateSessionDetailData and updateSessionRegisterData, and the model must expose getIsRegistered and getRating. Callers also have to put "session_id" in the intent. A test should check three things. Data binding fills each field, and the time shows as date, start and end. The registered state disables the button. A rating set from code must not call setRating, while one from the user does.